When someone taps a commenter's name on a comment page, the app jumps straight into that user's full user centre. It should open the commenter's guest page instead. That page shows who the user is and offers follow, chat and a way on to their centre.

Right now UserPageNavigator puts the user's details into a bundle: source 0, the caller's source path as user_info_source_page, and flag_new_instance true. It then calls startFragment with NewestUserCenterMainFragment, so a comment tap skips the guest page. The fix is to point the navigator at GuestUserinfoMainFragment in com.zaltatro.android.userCenter and change the import to match. The bundle keys stay the same, so the guest page has to read the same arguments the user centre reads today; I still need to check that it does. I could instead branch inside the user centre, but a separate page keeps the comment entry point simple.

The guest page needs supporting pieces: a bottom bar for follow, unfollow and chat, follow change and cancel events, and a guest-side UserInfoChangedEvent. A test should sign in, open a song's comments, and tap the first commenter's name. It should then check that the guest page shows the name "Mia", and that tapping through opens that user's centre.